When predict is asked to run on an image path that is missing or cannot be decoded, the decode result is null and that null goes straight to the native predictor. Callers should instead get back an empty JSON result, so a bad path is harmless and easy to detect.

Right now predict reads "image" and "threshold" from params and decodes the file with BitmapFactory.decodeFile. It then passes the resulting Bitmap straight to gesture_predict along with net. The existing comment admits that bmp is null when the file can't be decoded, and nothing guards against it. The native side therefore gets a null bitmap, and what it does with one probably isn't defined behaviour. I'll check for null right after decoding, invoke the callback with an empty JSONObject, and return before the native call.

I'm choosing an empty object over an object with an empty "objects" array and width and height. An empty array would read as "no detections", and width and height make no sense without a bitmap. I'll leave the comment about net being 0 before create as it is, because that case isn't in scope here. The test should pin down that a non-image path such as pom.xml yields "{}". The existing success and no-detection cases should stay unchanged.